Our Apollo query classes import the `Adapter` and `Query` types from `com.apollographql.apollo3.api` under cryptic aliases, `a_2` and `u0_2`. Declarations such as `u0_2<Account>` are hard to read and to search for. Every query class in the codebase should refer to these two types by their real names, with no change in behavior.

Right now `OpenEnrollmentCalloutQuery` implements `u0_2<Account>`, and its `adapter()` returns `a_2<Account>`. Both are only aliases for Apollo's `Query` and `Adapter`, so the file's meaning is hidden behind unclear names. The same pair of aliases appears in many other query classes, including `LegacyCasesQuery`, `CareTeamSupportQuery`, `MedicalTermsQuery` and `MemberCallQuery`. I'm renaming them together so the codebase stays consistent.

The fix is to drop the `as a_2` and `as u0_2` parts of the imports and use `Adapter` and `Query` directly in the supertype and return types. I can't add a local typealias instead, because that would still hide the names. The edge case is `rootField()`. It already refers to the schema type by its fully qualified name, `com.ralbevio.core.network.type.Query.type`, so importing the plain `Query` doesn't clash with it. I need to check each file for any other unqualified `Query` or `Adapter` symbol that could become ambiguous. The other aliases, `s_2`, `e` and `s0_2`, stay as they are for now. Compiling is the main check, and a quick test can confirm that `adapter()` and `name()` still behave the same.